The troop queue screen no longer builds. The Troop model's fields for the unit in training and for the timing value have been renamed to clearer names, and this screen still reads and writes them under the old names. The old name of the timing field was also misleading: the setter here stores an end time in it, not a duration. The screen needs to use the model's current fields. The four queue slots, the remaining-time countdown, the unit counts and the two setters must behave exactly as they do now, so that the army queue display does not change.

Right now the screen builds four QueueItem entries, one per type 0 to 3. Each one looks up a Troop with buildingList.findByType and copies troop.training.id into troopId. The countdown subtracts the elapsed time since troop.startTime from troop.duration and truncates the result to whole seconds. The count getter returns troop.training.count. Two setters write an incoming endTime into troop.duration and an incoming unitCount into troop.training.count. Troop now exposes these as unit and endTime, so every one of these references breaks.

This is a rename, not a change in behaviour. The cleanest fix is to repoint each access: training becomes unit, and duration becomes endTime. I could add compatibility accessors on Troop under the old names, but that would keep the misleading "duration" name alive, and the setter here already shows the stored value is an end time. Updating the call sites directly is simpler and keeps the two names from drifting apart. The protocol renames in the neighbouring files, such as VarDataType and the proto SyncInfo types moving to MessageType, CommandHeader and NetMessage, are separate work and do not touch this screen.

The arithmetic in the countdown stays the same. It is still the stored value minus (now − startTime), divided by 1000 with truncation, with the existing res <= 0 check after it. Null checks on troop and on buildingList stay as they are. Whether that formula fits a value named as an end time is worth a separate look against how the server fills it. I am not changing the logic here, so the display stays identical.

Beyond this file, I need to search the project for any other reads of Troop.training or Troop.duration, because anything left over will fail to compile. A useful test sets a Troop through the two setters, then checks three things: the count getter returns the new unit count, troopId on each queue item matches unit.id, and the countdown for a known startTime and stored value gives the same seconds as before.